Clicks in the web view can stay blocked for good. When an APK-replace lookup starts, clicks are disabled until the callback finishes. If the activity is finishing, or its reference has been cleared, by the time onSuccess or onError runs, the callback returns early and clicks are never re-enabled. Clicks should always come back while the controller is still alive, even if the activity is gone.

At present, the branch that starts the replace lookup sets clickAllowed to false. It relies on the ApkReplaceCallback calling avoidContinuousClick, which re-enables clicks 500 ms later. Both onSuccess and onError begin with the same guard: if activityRef is null, its referent is null, or the activity is finishing, they return at once. That return happens before they reach the controller and avoidContinuousClick. The controller can outlive the activity, or a finishing state can be seen mid-flight. In either case clickAllowed is left false and the web view stops taking clicks. The comment above the call even describes this early exit as expected behaviour.

I want to keep the early return, because nothing activity-bound should run without a usable activity. Inside that early-exit branch, I will first try controllerRef. If the controller is still alive, I call avoidContinuousClick on it before returning. The second guard stays as it is: when the controller itself has been collected, nothing is left to re-enable, so returning is correct. I do the same in both callback methods and update the comment so it says the call is skipped only when the controller is gone. A test should drive each callback with a missing or finishing activity and a live controller, and check that avoidContinuousClick is called. It should also check that a collected controller produces no call and no crash.